A static reference to the unitary record screen keeps pointing at that screen after it is destroyed. Code elsewhere uses the reference to finish it, and then acts on a dead activity or crashes when the reference was never set. The reference should reflect only a live screen.

Right now onCreate in UnitaryRecordActivity assigns instance = this, and nothing ever resets it. Its own comment says so. After the activity is destroyed, the static field still holds the old object, which keeps the destroyed activity and its views in memory. UpdateTheSunActivity calls UnitaryRecordActivity.instance.finish() without any check. If the record screen was never opened, that call throws a NullPointerException. If the screen is already gone, the call probably does nothing useful. I'll add an onDestroy that nulls instance only when it still equals this. A second copy of the screen may have been created before the first is destroyed, and I must not wipe the newer copy's reference. I'll also update the comment to match.

Once the field can be null, the caller in UpdateTheSunActivity has to guard the finish() call with a null check. Any other readers of instance probably need the same guard and still need a look. A test should check two things. First, destroying the screen clears the field. Second, destroying an older instance while a newer one exists leaves the field pointing at the newer one.